The trimmer view and its host activity talk through two listener interfaces whose names and methods are unreadable. The types are dyw and dyz, and the methods are a(), a(Uri), a(String), b() and c(). The view's release method is also just a(). Because a() is overloaded three ways, it is easy to call the wrong callback. It is also hard to tell which event fires when. The listener types and their callbacks should have names that say what each one means: trim started, result ready, cancel, error, video prepared, and releasing the video. Behaviour must stay exactly the same.

Right now K4LVideoTrimmer holds a trimListener of type dyw and a videoListener of type dyz. When the video is prepared, it calls videoListener.c(). The cancel button calls trimListener.b(). saveRange first calls trimListener.a() and pauses the video. Then it runs ffmpeg and reports one of three outcomes: a(Uri) with the output file on success, a(String) with the last line of ffmpeg's output on failure, and a(String) with the exception message when a CommandRunningException is thrown. The public a() on the view stops playback. Every one of these names is opaque. The three-way overload of a() on dyw matters most, because only the argument type separates "trim started", "result" and "error".

I want named interfaces with named methods. OnTrimVideoListener gets onTrimStarted, getResult(Uri), cancelAction and onError(String). OnK4LVideoListener gets onVideoPrepared. The view's release method becomes destroy. I'm keeping the two interfaces separate instead of merging them into one, because the setters setOnTrimVideoListener and setOnK4LVideoListener already name two roles. VAO_TrimmerVideoActivity implements both, and some other host might want only one. The setter names stay as they are, so callers don't need to change their registration code.

The mapping has to be exact, or the compiler will happily accept a mistake. The no-arg a() becomes onTrimStarted. a(Uri) becomes getResult. Both a(String) sites, the onFailure handler and the CommandRunningException catch, become onError. b() becomes cancelAction and c() becomes onVideoPrepared. The trimming logic itself stays as it is: the command array, the output file under external storage, and the step that takes the last line of the failure message.

Other code has to move at the same time. VAO_TrimmerVideoActivity has to implement the new interfaces and rename its overrides to match. Its cancelAction should call trimmer.destroy() instead of trimmer.a(). The old dyw and dyz types may still be referenced somewhere else in the project. I need to search for them and for any remaining callers of the view's a() before deleting anything. The same goes for any layout or reflection use, which I should probably check too.

A test should check the wiring. Trigger the video's prepared callback and confirm that onVideoPrepared fires. Press the cancel button and confirm that only cancelAction fires. Run a successful save and confirm that onTrimStarted comes first, then getResult with the output file's Uri. Force a failure and confirm that onError receives only the final line of ffmpeg's message. The test should also cover the path where the runner throws, so the exception message reaches onError. Finally, calling destroy should stop playback.